In the multi-phone input list, numbers typed into one row can leak into other entries once rows are scrolled and reused, and rows marked for a customer or contact check stop saving the number when the field loses focus. When both checks are enabled, only the contact check runs. Each row should update only its own entry, every number should still be saved on focus loss, and each enabled check should run as well, so what the user typed is what gets stored and validated.

In bindItem, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on the row's TextInputEditText. Watchers are never removed, so a recycled view keeps the watchers from its earlier binds. Each watcher captured the entity it was bound to, so typing probably updates stale entries, and setText on rebind fires the old watchers too. My fix is to remove the previous watcher before setText. I store the current watcher in the view's tag under the R.id.et_value key, and on each bind I remove whatever is there before adding the new one. Calling removeTextChangedListener only after setText would still let the stale watcher fire on the new text, so the removal comes first.

For focus, bindItem first sets a focus listener that, according to the existing comment, saves the number on focus loss. If isCheckCustomer is set, that listener is replaced outright, and if isCheckContact is set, the contact listener replaces whichever came before. Rather than merge everything into one listener, I read getOnFocusChangeListener and wrap it, calling the previous listener before the check. The order is then save, customer check, contact check. I update the comment to match.

One edge case: previous is dereferenced without a null check. That holds only if the earlier save listener is always set in this bind. That also keeps wrapping from piling up across rebinds, since each chain starts fresh. I need to confirm that assignment is unconditional. A test should rebind recycled rows and check that typing touches only the bound entity. It should also check that focus loss with each flag combination both saves and runs the expected checks.